Several recycler view holders, including the shop tag holder, call null-check helpers from a package named `cotlin.jvm.internal`. Those helpers have one-letter names such as `q` and `h`, and nothing in the call says what each one checks. The holders should use the standard Kotlin runtime helpers instead, under their real descriptive names. Then a reader can tell a parameter check from a check on an expression's result, and the code builds against the normal Kotlin standard library. Binding behaviour and the null-check messages should not change.

Today `ShopTagViewHolder` imports `Intrinsics` from `cotlin.jvm.internal` and uses two one-letter methods on it. It calls `Intrinsics.q` on the constructor arguments `context` and `parent`, and on `item` at the top of `bind`. It calls `Intrinsics.h` on values it has just obtained: the result of `ItemFilterShopTagBinding.bind(itemView)`, the `categoryName` text view, `binding.ivPro` in each of the three tag-id branches, and the wrapper returned by `getItem()` in the colour method. It is unclear why the helpers carry these names. From the call sites, though, `q` always guards an incoming parameter and `h` always guards an expression's result.

That pattern gives a direct mapping onto the standard `kotlin.jvm.internal.Intrinsics`. `q` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. The class already calls `Intrinsics.areEqual` for the "-5" and "-6" tag-id comparisons. Those calls keep the same name, and the standard class provides them with the same two-object shape, so only the import changes for them.

I could keep the local shim and just rename its methods. I could also drop the checks entirely, since the parameters already carry `@NonNull`, or switch to `Objects.requireNonNull`. I prefer the real Kotlin runtime class. It is what Kotlin-compiled callers elsewhere in the app already fail through. It keeps the existing message strings, which name the parameter or the source expression. And the `@NonNull` annotations do not stop a Java caller from passing null at runtime, so the checks still earn their place.

I will keep the message strings exactly as they are. That holds even where the text no longer matches the field, such as "viewBinding.ivPro" for `binding.ivPro` and "itemView.categoryName" for a `findViewById` result. Changing them is out of scope, and only the text of a thrown exception depends on them. I still need to confirm that the old `q` and `h` throw the same exception type as the standard helpers. If they differ, a caller catching a specific type could notice.

The same rewrite has to happen in the sibling holders:
- `EffectItemViewHolder` needs the same `Intrinsics` change.
- `FunctionItemViewHolder` also imports `DefaultConstructorMarker` from the shim.
- `ShopDetailFooterViewHolder` uses `StringsKt.n3` and `StringsKt.B3` with trailing mask arguments. Those become `indexOf` and `lastIndexOf`, searching back from `getLastIndex`, so the placeholder stays the text between the first and last quote.

Further files probably reference the shim as well. I need to search for every remaining `cotlin.` import before removing the package, and check that the Kotlin standard library is a declared dependency of each affected module.

A test should pin down that constructing the holder with a null `context` or `parent` throws, with a message naming that parameter. It should also bind three items, with tag ids "-5", "-6" and some other id, and assert that the branch logic is unchanged:
- For "-5", `ivPro` is shown and the compound drawables are cleared.
- For "-6", `ivPro` is hidden, the hot icon is set as the left drawable, and the name text gets 4dp/11dp padding.
- For any other id, `ivPro` is hidden, the drawables are cleared, and the padding is a symmetric 15dp.

Finally, a pinned item should still resolve to the `Primary_C` colour.